Today the induction questionnaire tests check only that the flow reaches the right screen, or compare a toast with whatever the app's own string resource holds. If the wording is missing, wrong or blank, they still pass. The tests should pin the Spanish text a member actually reads, both on the completion screen and in the unanswered-questions warning.

Right now the success test asserts only that `ProgramStart.settle(screen)` returns a `CorrectInductionQuestionnaire` and that the task ids are "[1, 3]". The failure test compares the latest toast with `screen.getString(R.string.txt_unanswered_questions)`. That second check reads the same resource the code under test uses, so a mistaken or empty string would match itself and the test would pass. I want literal expected text instead, the same approach the other screen tests take. I keep the settled activity in a local variable, check its type, then read the `tv_message` TextView and compare it with "Tu asistente de bienvenida está listo: reserva tus primeras citas.".

For the unanswered case I replace the resource lookup with "Hay preguntas sin contestar." and keep the assertion that no activity was started. The task-id check ("[1, 3]") stays as it is. The activity and TextView types are written fully qualified, so probably no new imports are needed.